When the saved smart-lock credentials contain a password with a space in it, the automatic login in the legacy login popup sends only the part of the password before the first space. Sign-in then fails. The full password should be used so these users can log in automatically.

In both smart-lock paths of LoginPopupActivityLegacy, the stored credentials string from CommonUIGlobalValues.getCredentials() is split on every space. Element 0 is taken as the username and element 1 as the password. If the password itself has spaces, the split makes more than two pieces and arr[1] holds only the first word of the password, so the rest is lost. Limiting the split to two parts keeps everything after the first space together as the password. This works because the username comes first and presumably has no spaces.

Both call sites need the same fix, the one right after the 500 ms delayed block and the one guarded by isDisableSmartLock. A string with no space at all would still fail on arr[1] as before. I am not changing that here, but it probably deserves a check. A test should feed in a credential like "user pass with spaces" and assert that the password keeps its spaces.